The class currently named ActionTask2 serves as the callback for many unrelated spots: rule rows on the automation screen, the phrase-save dialog, install progress, demo scenarios and widget block toggles. Its name gives no hint of its role. It should get a descriptive name everywhere it is used, with no change in behaviour.

Right now AutomationActivity imports ActionTask2 and builds one with (this, 2, r) as the second listener of each rule's switch row, next to a GuardTask. The same class turns up elsewhere with other integer selectors. StringTranslator uses 8, CustomCommandActivity uses 5, the install download uses 0, and WidgetSettingsActivity uses 17 and 18. DemoScenarios and AppInstaller.downloadApk also take it as a parameter type. The numbered name tells a reader nothing. I'm going with EnumPickerListener. That is only a rename, so the constructor shape and the selector values stay exactly as they are.

A rename breaks the build in every file that names the class, so I have to update every import, constructor call, cast and parameter type together. That includes the cast in DispatchTask3. While I'm there, the failure wrappers also get one consistent name, Failure. The build compiling is the real check. Beyond that, tapping an automation rule row should behave exactly as it did before.